The outbound (waisong) package preview screen no longer builds. The shared preview base class and the frame library it uses have had members, lifecycle hooks and the presenter base type renamed or moved, and this screen still refers to the old ones. Its sibling preview screens are being updated the same way. I want this screen compiling against the current base class and presenter contract again, with exactly the same behaviour as before. That covers scanning, duplicate handling, huohao mode, the company picker and the presenter lookup, so operators notice no difference.

This activity extends PreviewActivityAuto and leans heavily on state the base class owns. That includes the huohao flag and views, the list of company names, the order list, the two scan-state booleans, the audio view, and hooks such as initContentView and initEvent. It also imports BasePresenter from the old presenter package, overrides getPresenter to hand back its presenter, and reaches the presenter through getMvpPresenter and getExpressInfo. The base class and the frame library now use different names. The other preview activities (Huojia, Devilver, Come) are moving to isHuohaoMode, companyNames, attachLayout, initPresenter, the mvp package and queryExpressAndPhone. So this file is simply pointing at members that no longer exist under those names.

The fix is a faithful rename, not a redesign. BasePresenter comes from the mvp package. The factory override becomes initPresenter, and the place that casts to ScanContract.ScanPresenter uses getPresenter and calls queryExpressAndPhone with the same trimmed waybill number and "203". The hooks become attachLayout and setListeners, and setListeners still just calls super. Fields map one to one: huoHaoMode becomes isHuohaoMode, expressCompanyNames becomes companyNames, huoHaoLayout becomes huohaoLayout, currentHuoHaoEdit becomes currentHuohaoEdit, audioView becomes audioButton and orderList becomes orders. The scan-state pair scanPending and manualInput becomes waitingExpressNo and waitingPhone. Helper calls change too: refreshList becomes updateResultCount and hideKeyboard becomes hideSoftInput. I could add shims in the base class that keep the old names alive, but the sibling activities are already on the new names, and a second set of aliases would leave two vocabularies for the same state.

The beep after an accepted scan needs the most care. This file currently calls presenter.setMode(1), and the Come activity makes an equivalent switch from scanner.setMode(1) to soundPlayer.playBeep(1). I'm following that and calling soundPlayer.playBeep(1) at the same three points: in the branch that saves a new waybill, the branch that fills in a waybill without saving, and the branch that fills in a phone number. I still need to confirm that soundPlayer is available from the base class and that playBeep(1) gives the feedback setMode(1) gave.

The main risk is flipping a boolean by mistake. Every assignment has to keep its value. Wherever manualInput was set false and scanPending set true, waitingPhone is now set false and waitingExpressNo set true. The guards keep their shape: scanType 2 is handled only while waitingExpressNo is true, and scanType 1 only while waitingPhone is true. I'm also keeping the order of operations in the save path. currentOrder is still nulled before queryExpressOrder runs, so an order the query builds for the new number is not wiped. Earlier entries with the same express number are still removed through the iterator over orders before the new one is inserted at index 0. The regex [a-zA-Z0-9-]{8,30} and the silent drop of non-matching input stay as they are.

Nothing about the company list changes except its name. "内部快递" is still skipped, the fallback to the first name applies when the stored name's code is "-1", and showCompanyPicker still receives the list in all four places it is called. The comments that mention initContentView or manualInput need updating so they describe attachLayout and waitingPhone.

For verification, the module has to compile together with the sibling activities. On a device I'd check that scanning one barcode over several frames saves a single order, keeps one row per number and updates the "当前扫描结果" count. Huohao mode (entrance 201) should show the huohao row and prefill it. Outside huohao mode the row should stay invisible with add and reduce gone. Entrance 203 should hide the phone row. When auto-matching or voice is on, an unknown waybill should still trigger the presenter lookup.